Several GraphQL resolvers, including the one returning device system info, build their results with an untyped builder call, so the results do not match each resolver's declared output type. All of them should build correctly typed results for both data and error outcomes, and keep their current runtime behaviour.

The device system info resolver returns a DataFetcherResult of DeviceSystemInfo.Output. On success it wraps the output, and in the catch block it returns only a CustomGraphQLError carrying the exception message. Both paths call DataFetcherResult.newResult() and chain data or error onto it. Java does not infer a generic type through a chain of calls, so the builder's type parameter probably becomes Object. The result is then typed DataFetcherResult<Object>, not the declared type. Depending on the graphql-java version, that either fails to compile or only gets through via raw or unchecked conversion.

I will add an explicit type witness, newResult with DeviceSystemInfo.Output. That is simpler than storing the builder in a typed local variable, and cleaner than casting or suppressing warnings. The error-only branches need the same witness. So do the other resolvers that share the pattern, such as CreateHierarchyNode, CopyHierarchyNodes, UpdateDeviceList and the device list filter resolvers. Behaviour should not change. A test should confirm that the data and the error message are unchanged for the success path and for the exception path.